The cart test helper that waits for the server's answer is unreliable. It assumes the most recently shown dialog is the cart's loading dialog, which may not hold. The wait should end only when no dialog belonging to the cart activity is still open and the expected rows are on screen.

Right now awaitRows in CartTest grabs ShadowDialog.getLatestDialog() once, before waiting. It then polls until that dialog stops showing and the RecyclerView has the expected child and adapter counts. The weak point is the assumption that the latest dialog is the cart's loading dialog. If the cart has not opened its dialog yet, the captured dialog may be an earlier, already closed one, so the wait passes too early. If some other dialog is shown later, we are watching the wrong one. The captured reference can also be null, and then the first check throws.

I'd rather check on every poll, inside the await condition, that none of ShadowDialog.getShownDialogs() has getOwnerActivity() equal to cart and is still showing. This stays correct whatever order dialogs appear in. It relies on the cart's dialogs having their owner activity set, which probably holds but still needs a look. With that change the Dialog import is no longer used. The test should pin that rows are only counted once the cart's own dialogs are closed.